When a job has several third-party identifiers, every one of their package rows in the job view gets the same position number, so the rows are numbered wrongly. Each third-party row should get its own consecutive position, continuing the numbering of the job's other packages.

Inside the loop over thirdPartyIdentifierList, position is set to job!!.packages.size plus job!!.additionalPackages.size on every pass before setData is called. Nothing in the loop varies it, so every third-party package scan view receives that same total. The variable starts at 0, but that value is overwritten before it is ever used.

I want the numbering to end at that same total for the last entry, with earlier entries counting up to it. So I start position at the total minus thirdPartyIdentifierList.size and increment it by one before each setData call. The positions then run from total minus n plus one up to total. That range only makes sense if the third-party entries are already included in packages or additionalPackages. Probably they are, but I still need to check. If they are not, the start value could overlap regular package positions. An empty list simply skips the loop. A test should build a job with several third-party identifiers and check that the scan views get distinct, consecutive positions ending at the total.